In the saved-creations list, tapping "set as ringtone" on a file is broken. The app hands the raw file path to the system as the ringtone instead of a media entry the system can play. Whether setting it works or fails, the user sees "Successfully Ring tune set", so failures are hidden behind a false success message. Setting the ringtone from this list should work the same way it does from the save-and-play screen. The success message should appear only when the ringtone was actually set. Separately, when the user deletes the last creation, the list should show its empty-state text instead of staying blank.

Right now the ringtone click handler in MycreationAdapter1 calls RingtoneManager.setActualDefaultRingtoneUri with Uri.parse on the stored absolute path. That gives a schemeless Uri that the system probably cannot resolve to audio. The try block shows the success toast, and the catch block shows the same toast. So if the call throws (for example, when the app lacks permission to write system settings), the user is still told it worked.

SavePlayActivity already handles this correctly. It registers the file in MediaStore and hands the returned content Uri to RingtoneManager. I'll do the same here. I build ContentValues with DATA set to the path, MIME_TYPE "audio/mp3" and IS_RINGTONE true, and get the collection from MediaStore.Audio.Media.getContentUriForPath. I delete any existing row with that DATA first so repeated taps don't pile up duplicates, then insert. Pulling this into a shared helper would be tidier, but SavePlayActivity's version is an instance method on an Activity. Mirroring the logic inline in the adapter keeps the change small.

There are two failure paths. Insert can return null, and in that case I skip setActualDefaultRingtoneUri and show no toast, which matches the null guard SavePlayActivity now has. Any exception, including the settings permission denial, lands in the catch block. That block should now be silent rather than claiming success.

The delete handler removes the file and the list entry, then calls notifyDataSetChanged. When the list becomes empty, nothing shows the empty state. I'll set NameCreationFragment.nodata to VISIBLE when the list is empty after removal. I should still check that the static field is set whenever this adapter is live.

Tests should cover three cases. A successful insert of the path with IS_RINGTONE true sets the default ringtone to the returned content Uri and shows the success toast. A provider whose insert returns null leaves the ringtone unchanged and shows no toast. Deleting the only item reveals the empty-state view.